The bank-card chooser adapter's view holder is still called by the name of a task-list holder, even though it holds a bank logo, bank name and card number. Anyone reading or maintaining the adapter is misled into thinking it is shared with, or copied from, task screens. Rename the holder, its lookup helper and the local variables so the names describe bank card rows. Nothing users see should change: rows should look the same, and views should be reused the same way as before.

`ChooseBankAdapter.getView` inflates `item_choose_bank_card` when no view is passed in. It then gets a holder through `MyTaskViewHolder.getMyTaskViewHolder`, which reads the tag on the convert view, or creates a holder and sets the tag if there is none. The holder's fields `bank_logo`, `bank_name` and `card_number` are injected with `LPViewUtils.inject`. The name `MyTaskViewHolder`, and the `myTaskViewHolder` locals, have nothing to do with bank cards. They were probably carried over from another adapter. That makes the code harder to read, and it is easy to mix up with any other holder of that name.

I'll rename the nested static class to `BankCardViewHolder` and the factory method to `getBankCardViewHolder`. I'll also shorten the locals to `holder`, both in `getView` and in the factory. The `setBankIcon` parameter type changes with the class. The class is nested and package-private, so all its uses should be in this file. Still, a quick search of the project for `MyTaskViewHolder` is worth doing, to check that nothing else refers to this nested type by its qualified name. I'm keeping the tag-based caching and the annotation injection as they are. Moving to a different holder pattern would be a change in behavior, not a rename.

There is no change in behavior to test beyond a build. The cast from `getTag()` is the one place to think about: a view tagged with some other type would fail the cast the same way as before. But the only views here are the ones this adapter inflates and tags itself. A manual check should confirm that the list still shows the card number and the bank name without newlines, and that recycled rows keep working.